The base view holder that plays SVGA animations on home list items is hard to read and use. Its helpers call SVGAImageView through unclear one-letter methods such as s(), y() and j(). The fade-out helper is an extension on SVGAImageView, while the playing helper's name does not match how subclasses bind data. I want the helpers to have clear names and to use the player's readable start, stop and isAnimating calls. Their behaviour must stay the same, so the home holders are easier to maintain.

Right now playSvga2View loads a URL into an SVGAImageView, decrypting it first when it does not start with "http". Once the item is parsed, it fades the view in over 1000 ms, sets the video item, calls s() and makes the view visible. A null or empty URL calls y(), clears the view and hides it. fadeOutSvga is an extension on SVGAImageView. It checks j() and fades the view over 500 ms, and a runnable posted with the same 500 ms delay calls y(), clears the view and sets it to GONE. The one-letter calls are unclear, so I'm switching them to startAnimation(), stopAnimation() and isAnimating. I'm also renaming playSvga2View to loadSvga. I'm turning fadeOutSvga into a normal protected function that takes the view and uses with(), because that is easier to find than an extension on a protected member.

No behaviour should change. The timings, the decryption branch, the default duration of 120 and the visibility transitions all stay as they are. Callers have to follow the new names. NormalViewHolder and TopThreeItemHolder now override onBindData and call loadSvga, and TopThreeItemHolder uses isAnimating and stopAnimation in its own fade code. Any other subclass or caller of fadeOutSvga still needs a look. A test should pin down three things. An empty URL leaves the view stopped, cleared and GONE. A non-animating view is left untouched by fadeOutSvga. An animating view ends up stopped and GONE after the delay.